Several global settings in the shared configuration class have names that say nothing true about what they hold. The field called userId holds the base address resources are downloaded from. locale holds the asset folder chosen from screen width. sessionCount holds the animation quality preference, and dpiScale switches between the player's own view and the friend view. Code reading them, such as the game screen's fish frame timing, looks wrong even when it works. Anyone changing it is likely to misuse them. The settings should carry names that match their meaning, and behaviour should stay exactly the same.

Today the game screen reads Config values whose names mislead. It loads embedded atlases from Config.locale plus a folder, as in entry.value + "/pack" and fishesDir + "/" + fish.colors + "/pack". But MainActivity sets locale to "gfx/res_320_480/" or "gfx/res_480_800/" based on screen width, so it is an asset directory, not a locale. When a fish XML fails to load, the fallback downloads from Config.userId, and Config's static block sets that to serverUrl + "res/", which is the resource base. The frame duration branch checks Config.sessionCount == 1, while the comment above it talks about animation quality. MainActivity fills sessionCount from GamePrefs.getAnimQuality(1). Config.dpiScale == 1 decides whether the cage id is stored, the world made interactive and CageBuildTask posted. AquariumScreen uses the value 2 for the friend layout, so it is a view mode.

The cause is only naming. The values and their uses are correct. The fix is a straight rename everywhere. userId becomes resourceUrl, locale becomes assetDir, sessionCount becomes animQuality, and dpiScale becomes viewMode. baseUrl, which MainActivity sets to "low" or "high", becomes animQualityName. sessionToken becomes itemsXmlPath. I would rather rename than add correctly named accessors or aliases next to the old fields. Two names for one static value can drift apart when only one of them is assigned. Keeping the old names also keeps the confusion for the next reader.

Every comment that mentions the old names has to change too. That includes the comment on viewMode 1 in the cage setup here, the pet condition in MainActivity, and the AquariumScreen javadocs. Otherwise the comments point at fields that no longer exist. The comment about frame durations already says animation quality, so it finally matches the code. Beyond this file, BirdGame's items_data.xml loading and its download fallback need updating, as do AdManager's background download, AquariumScreen's theme texture path and layout checks, and MainActivity's setup. Other files probably read these fields as well. I need to search the whole project for each old name, and a full build will catch any I miss. Strings and file paths must not change: the cache paths and the "/pack" suffixes stay as they are.

A few details deserve care. MainActivity only assigns the asset folder for widths 320 and 480, so the value otherwise stays as it was. The rename must not quietly change that. The static default of viewMode stays 1 and imageQuality stays 2. The animation quality comparison stays against 1, with every other value falling to 0.17 f. The downloaded fish XML URL must be built from exactly the same pieces as before.

Because behaviour must not move, a test should pin down what the code produces. With the asset folder set for width 320, the embedded fish atlas path should be that folder followed by fishesDir, the colors and "/pack". The fallback URL should begin with serverUrl + "res/". Animation quality 1 should give a frame duration of 0.095 f and any other value 0.17 f. Only view mode 1 should store the cage id and make the world interactive.